Some small parts of the phone utility class read worse than they should. The encoder's comment says exactly one of the two tail cases always matches. That is wrong: when the input length leaves no remainder, neither tail runs. In the Base64 decoder, the loop counter is named as if it held a character, when it is really a position in the string. The boolean parser wraps a plain condition in a ternary that returns literal true and false. I want these cleaned up so the code says what it does, with no change in behaviour.

The encoder handles the leftover bytes after its main loop with a check on whether `c1` equals `len - 2`, and probably a matching check for one leftover byte. The comment above those checks says exactly one of them matches. But when the whole input has been consumed in full groups, neither branch fires and no padding is written. So the right wording is "at most one". The rest of the comment, about "=" versus "==" and 5 bytes encoding to 8 characters, can stay as it is. Only the claim about how many tails match changes.

In `decodeInto`, the counter called `character` is an int offset. It gets compared to `len`, passed to `charAt`, and moved forward by 4 after each quartet. Its name suggests it holds a char, which muddles expressions like `base64.charAt(character + 2)`. I'll rename it to something that reads as a position and change every use in one pass. The whitespace skipping, the early stop on '=' in the third or fourth slot, and the bit shifting all stay exactly the same. This is a rename, not a rewrite of the decoding logic.

`toBoolean` returns false when the value is null or not equal to "1", and true otherwise. Writing that as `value != null && value.equals("1")` gives the same result for every input and reads directly as the javadoc states it. The method returns a boxed `Boolean`, and autoboxing the primitive gives the same values as before. Tests should check that "1" gives true and that null, "true" and " 1" give false. Round-trip tests through the encoder and decoder should cover inputs whose length leaves zero, one and two bytes over, to confirm the renamed loop still decodes the same bytes.